In TabLocationFragment, the Calendar used to work out the displayed month, day and weekday is named `max`. That name reads like a temperature maximum, and the very next lines print `weatherEntity.getMax()`, so readers are easily misled. Please give the date calendar a name that says what it holds. Behaviour must not change.

The view setup builds a Calendar from Calendar.getInstance() and sets its time zone to "GMT+8:00". It then reads the month (adding one, because Calendar months are zero-based), the day of the month and the day of the week from it. The variable is called `max`, even though it has nothing to do with the weather maximum that `weatherEntity.getMax()` supplies right below for the temperature text. The name is probably a leftover, and next to the temperature code it invites confusion.

I'll rename it to `calendar` and update its three reads for month, day and week. It is a local variable, so no other code needs to change. The time zone setting, the +1 on the month and the use of DAY_OF_WEEK all stay exactly as they are, so the output is identical. The unchecked dereference of `weatherEntity` is outside this cleanup. No new test is needed; checking that the fragment still compiles and shows the same date strings is enough.